The media activity tests each build the app with a local `mediaApp()` and poll with `runUntil`. Meanwhile, other test packages already have shared helpers for the fake-feed app and for idling until a condition holds. Each test should use those shared helpers, so every suite sets up the feed and waits the same way.

Right now `showsTheProgramEpisodesWithTheNewestAsHero` gets its application from `mediaApp()` and waits for the episodes grid with `runUntil`. Those helpers probably live in the media test package and copy what the project already has elsewhere. I plan to call `TestFeed.app()` from the commons data package instead, and use `idleUntil` from the article test package. That way all the suites run against one definition of the fake feed. I prefer this to keeping a media-specific wrapper, because a wrapper could drift from the shared setup without anyone noticing.

The same swap applies to the video listing, breaking news, presenter scripts, live stream and video detail tests. I'll import `layOut` from the run package alongside them, since several of those tests use it. The waiting condition stays exactly the same, and so do the assertions: two episodes and the "أسبوع التقنية" title. That keeps the test pinning the same behaviour. I still need to check whether anything else uses `mediaApp` and `runUntil` before either can be deleted.